The purchase flow in PurchaseViewModel no longer builds against the current billing library and user preferences API. Building SkuDetails from its JSON can throw a checked exception that is not handled, and the user lookup uses a method the preferences no longer offer. It needs to compile and keep its current behaviour.

Right now the method builds a SkuDetails straight from originalJson and passes it to builder.b. That constructor throws org.json.JSONException, which is a checked exception in Java, so the call does not compile as written. The method then reads the user through billings.userAppPreferences.getUser(). The other billing code now goes through getUserInfo(), so I'm switching to that here as well.

I could declare the JSONException on the method, but that would push it onto every caller. They have nothing useful to do with it. Instead I'll catch it and rethrow it wrapped in IllegalArgumentException. Bad JSON really is a bad argument, and this keeps the failure unchecked, the way the Kotlin it was written in treats it. The null handling stays as it is: a missing user or missing id still launches the flow with an empty account id.

A test should check two things. Malformed JSON should produce an IllegalArgumentException whose cause is the JSONException. A null user should still get as far as launching the flow with an empty account id.